The exit dialog shown by the interstitial ad listener sets up its window and back-key handling with bare integers: a window feature of 1, fullscreen flags of 1024, and a check for key code 4. Comments exist only to explain what those numbers mean. I'd like the code to say what it means directly, so readers don't have to decode magic numbers and the comments can't drift from the code. Dialog behaviour must stay exactly the same.

In ExitInterstitialListener the dialog calls requestWindowFeature(1) before setContentView. It calls setFlags(1024, 1024) on its window. Its OnKeyListener returns keyCode == 4. The comments beside each call say these are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KEYCODE_BACK. That is correct, but it is a sign the literals are the problem: the meaning sits in prose next to an unnamed number.

The fix is to use the framework constants themselves. That means importing android.view.Window and android.view.WindowManager, and referring to KeyEvent.KEYCODE_BACK through the KeyEvent import the file already has. The values are compile-time constants with the same numbers, so behaviour does not change. The title feature is still requested before setContentView, fullscreen is still set, and back is consumed on both down and up while outside taps still cancel through setCanceledOnTouchOutside(true). I'll trim the comments so they keep only what the names can't say: the ordering rule before setContentView, and that other keys fall through. A wrapper or local constants would only add another name to look up.

The same pattern probably appears in ExitAdListener and in other places that pass raw layout, gravity or theme ints, so those should get the same treatment for consistency. A test, if one is written, should confirm that the back key is consumed and the dialog stays open, that other keys are not consumed, and that the window has FLAG_FULLSCREEN set and no title.